ReferenceLoadHandler and the other metafile operator handlers in this package no longer compile against the reorganised internal packages. Their Processor implementations still take the old record type, and some imports, such as Color2 and GraphicsPath, point at packages that have moved. The handlers need to follow the new layout so the operators package builds again. Behaviour must not change: each handler should keep casting its incoming record to the concrete style it expects and render exactly as it does today.

Right now ReferenceLoadHandler overrides process(PropertyRecord, MetafileContext, Metafile) and imports Color2 from internal.drawing and GraphicsPath from the c.a.s internal gradient package. The handlers that change alongside it, ObjectLoadHandler, ObjectPairDrawHandler, FlagHandler and the rest, switch their parameter to Record from internal.properties. That tells me the Processor contract now takes that type, so PropertyRecord no longer matches and the @Override breaks. Color2 now lives under c.a.s.internal.drawing. GraphicsPath now lives under common.adapter.system.internal.gradient, the same place ObjectPairDrawHandler will use. The fix is to point the imports at those locations and change the parameter type. I keep the parameter name propertyRecord so the body stays as it is, still casting to MarginStyle first thing.

I could add an adapter or overload that accepts the old type, but nothing suggests the old type survives. Two signatures would also leave the Processor contract ambiguous, so I'm doing a straight retype across every handler. One thing still needs a look: whether MarginStyle is actually a subtype of Record. If it isn't, the cast is a compile error rather than a runtime ClassCastException. I also need to check that SolidBrush and TransformablePaint, which stay under internal.drawing, still resolve there. Beyond compiling cleanly, a test should dispatch a MarginStyle record through ReferenceLoadHandler and assert the same pen and brush result as before.